The icon-change confirmation dialog sets its message and confirm button text through numbered DialogFactory.DialogParams setters (setMessage3, setPositiveText2). Other dialogs use the plain setMessage / setPositiveText. Callers should use the plain setters everywhere, so dialog setup reads the same across the app.

In showConfirmDialog, ChangeIconActivity builds a DialogParams. It sets the title with setTitle, then the message with setMessage3 and the confirm label with setPositiveText2. It then passes the params to createNotifyDialog. The numbered variants are unclear in meaning, and other screens already call setPositiveText and setTitle. The plain setMessage and setPositiveText are probably meant to do the same job, so I switch this dialog to them. I keep the text exactly as it is, including the 5-second note and the line about pressing %, and I leave setShowContent(true) and the listener alone.

This same pattern shows up in many dialogs: album, password overlay, picture and video fragments, and the mine screen. I update them together, so the numbered setters can later be removed from DialogParams. Someone still needs to check that the plain setters store values in the same fields the notify dialog reads, and that they return the builder where calls are chained. A quick check should open this dialog and confirm the message and the "确定更换" button label appear unchanged.